When a CNES import fails partway through processing a table, for example on a bad line or a database error, the prepared statements opened for that table are never closed. They should always be released, whether the import succeeds or throws, so failed imports stop leaking database resources.

Right now the method prepares `ps` from `sqlInsert(tabela)`. For "tb_profissional" it also prepares `psUpdate`. It then reads lines from `in` and hands each one to the matching `bo.process...` call. Both statements are closed with `ResourceManager.close` only after the loop ends normally. If `readLine`, a processing call or the second `prepareStatement` throws an IOException, SQLException or BusinessException, control skips the close calls, and the statements stay open on `con`.

I keep the current structure and put the loop in a try/finally. The finally block does the same closing as before. `psUpdate` has to be declared as null before the try so the finally can see it. Its null check already covers the case where preparing it fails, and `ps` is already assigned before the try. I'm not switching to try-with-resources because the existing code closes through `ResourceManager`, and I want to keep that convention. A test should make processing throw midway and check that both statements get closed and that the original exception still reaches the caller.